The card-selection row that shows bank info still calls the old list-item and image-loader API: text is set through properties, the start icon through setStartIcon, and the loader call uses builder-style calls. The shared components have moved to a unified API. This holder needs to follow so the module keeps compiling and behaves the same.

Right now AvailableCardWithBankInfoViewHolder sets bottomText and topText as properties on the RadioButtonView. It formats the mask with CardMaskFormatter.format and gets the fallback icon from PaymentSystemDrawable.get. It reads item.bankLogoUrl, then calls imageLoader.load with scaleType(...) as a call. The sibling holders are moving to one vocabulary. Text goes through setTopText and setBottomText, and icons through setStartDrawable and PaymentSystemDrawable.loadIcon. The loader call becomes loadWithParameters, with scaleType assigned as a property, and the mask is formatted with formatPanMask. The item field those siblings read is bankIcon. I follow the same names here instead of adding a local adapter, since that would hide the mismatch rather than remove it.

The behaviour has to stay as it is. The bank name stays on top and the mask below. The payment-system icon is set first and stays when bankIcon is null or the load fails. A successful load replaces it with the circle-cropped logo. Checked state and the click listener are still reset on every bind. A test should bind an item with a null bankIcon and one whose load succeeds, and check both the text order and which start drawable ends up on the view.